The search screen binding exposes its app bar and search row only as appBarBinding and searchWithFilterBinding, while the screens expect to reach them as toolbar and searchBar. Screen code should be able to use the names it expects, and every existing name should keep working.

Today IncludedSearchBinding takes appBar and search in its constructor. It stores the search row twice, as search and as searchWithFilterBinding, and it stores the app bar as appBarBinding. Screen code that asks for toolbar or searchBar finds no such fields, so it will not compile. The same mismatch runs through sibling bindings such as ToolbarListBinding, RecyclerListBinding and ImagePanelBinding. Those get extra final fields holding the same view objects under the names the screens use.

I'll do the same here. I'll add public final toolbar (a ToolbarBinding3) and searchBar (an InputRowBinding), both @NonNull, and set them in the constructor from appBar and search. Renaming the existing fields would break anyone who still uses them, so I'll keep those fields. The aliases are final and point at the very same objects, so the views stay the same and there is no extra inflation. Which callers still use the old names needs a look. A test should check that toolbar is the same instance as appBarBinding and that searchBar is the same instance as search.